The native ad record's fields are named for something other than what they hold. Every screen that renders a Facebook or Mobvista native ad (codes 10 and 30) loads the icon from `subtitle` and the main image from `title`. It shows `summary` as the headline, `link` as the description and `iconUrl` as the button label. AdChoices depend on a flag called `enabled`. Each reader has to learn this mapping, and nearly every call site carries a comment spelling it out. The wanted outcome is that the fields say what they contain, so ad views read plainly and are hard to miswire.

Right now the ad-rendering block in this activity has two branches, and both map record fields oddly. `record.subtitle` is parsed as the icon URI and `record.title` as the main image URI, both handed to Picasso. `record.summary` goes to the title view and `record.link` to the description. `record.iconUrl` is the call-to-action text, with a fallback to `R.string.action_learn_more` when it is empty. For code 30, `record.enabled` decides whether `AdChoicesHelper.showAdChoices` runs with the Campaign's native ad. The field names only describe the meaning by accident, and `iconUrl` holding button text is actively misleading: someone could easily pass it to Picasso.

I want to rename the fields on the record to match their content. That gives `iconUrl` for the icon, `imageUrl` for the main image, `title`, `body` and `callToAction` for the text, and `hasAdChoices` for the flag. I considered two alternatives. One is keeping the names and adding accessor helpers. The other is just leaving the explanatory comments everywhere. Both leave the confusing names in place and keep `iconUrl` overloaded, so renaming is cleaner. The catch is that the names get reshuffled: `title` and `iconUrl` still exist but mean something different. Every producer that fills a record must be updated at the same time, or values will silently land in the wrong views with no compile error. The adapters that populate records still need a careful look for this reason. Rendering behaviour otherwise stays the same: the empty-CTA fallbacks, the code 30 versus code 10 split and the Picasso callback on the image are untouched.

The same edit applies to CallLogManagerActivity, ScreenLockFragment, ShortcutBoostActivity and AppUninstallRemindActivity, plus the record class and its producers. The explanatory comments that only described the old mapping can go, and the AdChoices comments should name `hasAdChoices`. A test should build a record with distinct values per field and confirm that each view gets the right one. It should also check that an empty `callToAction` uses the fallback string, and that AdChoices appear for code 30 only when `hasAdChoices` is true.